The archive screens mishandle several ordinary situations. Picking a gallery image whose provider gives no file path crashes the follow-up upload and record detail screens. A follow-up saved with no network and then saved again uploads its one photo twice, so a phantom second image turns up. When a patient's archive fails to load, the upload button still opens the follow-up screen with nothing behind it. A cancelled camera can also pick up an old temp.jpg. Each case should leave no photo, open nothing, and upload each photo once, and the tests should hold these behaviours in place.

In both `UpRecordActivity` and `RecordDetailActivity`, `getImgPathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the cursor without checking it for null. It then uses `getColumnIndexOrThrow`. A provider that returns no cursor, or a cursor without that column, throws. Even when nothing throws and the path comes back null, `onActivityResult` for request code 2 passes it straight into `new File(...)`. In both activities I'll return null when the cursor is null, switch to `getColumnIndex` and read only when the index is non-negative, and have the gallery branch return early on a null path. The pick then adds nothing. That beats wrapping everything in a try/catch, which would also hide real failures further on.

The double upload comes from `uploadImg`. It fills `imgPathArray` from `imgPathMap` every time it runs and never empties the array first. After a failed save the array still holds the first pass's path, so the second save appends the same path again and the photo goes up into both `followupImage1` and `followupImage2`. Clearing `imgPathArray` at the start of `uploadImg` fixes this and keeps the map as the single source of truth. Deduplicating on insert would also work, but it would hide the fact that the array is rebuilt on each save.

Two more behaviours need a test. First, an archive whose load failed must not open the follow-up screen when the upload button is pressed. Second, a camera result of `RESULT_CANCELED` must not pick up a `temp.jpg` left over from an earlier photo. I still need to check whether `ArchivesDetailActivity` already guards `up_btn` on a loaded archive, and whether the camera branch looks at the result code before reading `temp.jpg`. The test is what tells me. If either guard is missing, the fix goes in that activity.

For the tests, the existing `photo` helper takes a result code in a new overload and always writes `temp.jpg`, so a cancelled camera still finds a stale file. The old signature delegates to it with `RESULT_OK`. A `pickWithoutPath` helper answers the gallery intent with a bare `content://media/external/images/media/7` URI, which Robolectric's resolver should probably return no usable cursor for. A `network` helper sets the `ConnectivityManager` shadow's active network info and returns the previous value, so each test can restore it. I also need to idle the main looper after going offline so queued work runs.

The failed-load test opens 赵六 with the network off, taps `up_btn`, and asserts no started activity. The re-save test types a title, takes one photo, saves offline, restores the network, saves again, and checks that `followupImage1` starts with "img" while `followupImage2` is null. The third test exercises both screens. On the record detail it picks a pathless image into `record_img_1` and a cancelled photo into `record_img_2`, then saves. On the follow-up screen it picks a pathless image into `v1` and saves. It then asserts the follow-up has no `followupImage1` and that `Store.media` has the same size as before.

Edge cases to watch: restoring the network must not leak into other tests, so each test restores it with the value the helper returned. The `Store.media` count is taken before anything opens, so that any stray upload from either screen shows up.